In AbstractChartView, the ViewState painter keeps its label view in a field called `label`. That name is vague and easy to confuse with other label-related data nearby. I'd like the field to have a clearer name, with every caller in the chart views updated, so the code stays consistent and compiles.

ViewState exposes a public field named `label`. AbstractChartView writes the view into it in two places: when it builds connector painters for a Slot, and when it builds sorted-row painters. It also reads the field in acceptConnector, which returns false when `label` is null. I'm renaming the field to `text` in ViewState. That breaks every access, so each assignment and the null check here has to move to `painter.text`. I'm doing a plain rename rather than adding an accessor or keeping `label` as an alias. Two fields holding the same reference could drift apart, and the other callers already use direct field access.

Other subclasses and renderers probably read `painter.label` too, so I still need to search the whole project and update them along with ViewState. The behaviour must not change. acceptConnector should still reject painters whose text is null and set the color to BLACK otherwise. A test should check that a connector with no view is rejected and that sorted rows still get their view attached.